The gamepad key-mapping code is harder to read and maintain than it should be. The MogaHelper pause call and the GamePadDevice input-device descriptor lookup have misspelled names, and the key map screen casts every adapter item to GamePadDevice.Button by hand. The wanted outcome is correctly spelled names and type-safe item access, with unchanged behaviour.

In the key map activity, onClear and the result handler both fetch rows with mAdapter.getItem and cast the result to GamePadDevice.Button. The casts only work because the adapter happens to hold Buttons. If the adapter's getItem returns GamePadDevice.Button directly, the casts become redundant and a wrong element type would fail at compile time rather than at run time. I drop the casts at all three call sites. That only compiles if getItem is declared to return Button, so the adapter's declaration probably needs tightening too, and I still need to check it.

The same cleanup renames the misspelled MogaHelper pause method and GamePadDevice's descriptor lookup. Their callers in GamePadKeyDetectActivity, EmuKeyPad and anywhere else must be updated together, or the build breaks. The logic must not change. Clearing a row still sets keyCode to 0, and assigning a key still zeroes any other button holding the same code. A test should pin down that a key code ends up on at most one button.